When the grantee filter is bound or the query execution fails while loading catalog privileges for an Informix database, the exception escapes before the cleanup block runs, so the prepared statement is never closed. Statements should be released on every path, error paths included.

Right now the method builds the query, prepares it, binds granteeFilter if one is given, and runs executeQuery, all before entering the try. Only the userName lookup and the loop over results sit inside the try. So if setString or executeQuery throws an SQLException, control leaves without passing through the cleanup for s, and the statement leaks. I want the prepare to be the last thing done outside the try. I declare r as null up front and then do the bind and the execute inside the try.

The finally block probably closes r and s. Since r can now still be null when an exception comes from setString or executeQuery, I need to check that it null-checks r before closing it, or it will throw in place of the original error. Another approach would be try-with-resources, but moving the two calls keeps the change small and in line with the existing try/finally. A test should make executeQuery throw and assert that the statement gets closed.